The badge adapter on the My Page screen picks each badge's "on" image by switching on raw numbers such as 11, 22 or 58. The numbers carry no meaning on their own, so it is hard to tell which badge a case handles, and it is easy to mistype one or drift out of sync with the rest of the app. I want each case in this adapter to refer to the project's shared named badge index values instead of literals. The chosen image for every badge index must stay exactly what it is today.

Today the view-binding code in MyPageBadgeLineAdapter reads badgeItem.getBadgeIndex() and switches on bare integers. They run 11 to 18, 21 to 28, 31 to 38, 41 to 48 and 51 to 58, each setting one drawable on holder.mapMypageGainBadgeImage, plus a case for 0. The images follow a clear grid. The tens digit is the level, lv1 to lv5. The ones digit is the category: join, video upload, video view, likes received, event video, likes given, active user and video request. The comment above the switch explains part of this, but a reader still has to decode every number by hand.

The project has a StaticValue class in the utils package, and it probably already defines named badge index constants such as BADGE_INDEX_STARTER and BADGE_INDEX_UPLOAD_BEGINNER for use elsewhere. I should confirm that each one exists and holds the same number as the literal it replaces. For example, BADGE_INDEX_FACEBOOK_MANIA should be 21 and BADGE_INDEX_VIDEO_REQUEST_EXPLORER_GOD should be 58. Some names have odd spellings, such as BADGE_INDEX_ACTIVITY_GLOBAL_MEMEBER, BADGE_INDEX_VIDEO_REQUEST_PROFESSINAL_EXPLORER and BADGE_INDEX_EVENT_UNKNOW_CELEB. I will use them exactly as declared rather than rename them here. Fixing their spelling would touch other users of those constants and belongs in a separate change.

I am keeping the switch rather than moving to a lookup map from index to drawable. A map would also remove the literals, but it would change control flow and add allocation for no real gain. Keeping the switch means the change only swaps labels, which is easy to review next to the existing branches.

There is one technical constraint. A Java switch label must be a compile-time constant, so every StaticValue field I use has to be declared static final int with a constant initializer. If any of them is computed at runtime, or is an Integer rather than an int, compilation fails. I need to check that. Two constants with the same value would also fail to compile as duplicate case labels, which helps catch a wrong mapping. The case 0 branch stays a literal because I have no confirmed constant for it. Any index outside the listed values still falls through and leaves the image untouched, as the comment says.

The only other edit is the import of com.valsavik.pyxis.heimdall_release.utils.StaticValue. No layout, resource or caller needs to change, and the drawable for every case stays the same.

A test should pin down the full mapping from index to drawable for all forty listed indices and for 0. For each index it should bind a badge item and assert which resource ends up on the image view. It should also check that an unknown index, such as 19, leaves the existing image as it was. Running the same assertions before and after the change is the simplest proof that the constants match the old literals.